The row adapters and the help-page launcher pass raw numeric literals and string keys to Android APIs: "layout_inflater" for the inflater service, 0 and 8 for view visibility, and hex values for intent flags. The intent has to be read from comments or memorised values. These calls should say what they mean directly, with no change in behaviour.

In ItemRowAdapter.getView, the inflater is fetched with the string "layout_inflater". The navigation arrow's visibility is set with 0 or 8, depending on isNavigationArrowsShown. VaultItemAdapter does the same thing, and even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The help launcher in Activity_DataGroupViewer sets intent flags as hex constants with the real names only in trailing comments. All of these values match the framework constants, so switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and the Intent flag names changes no behaviour. It only removes the need to decode magic numbers. The same edit applies to all three files, and the explanatory comment can go where the constant now says it.

Context and View must be imported where they are used. Context may not be imported yet in the adapters, so that needs a check. I keep the ItemRowAdapter arrow lookup as it is, without adding the null guard that VaultItemAdapter has, so the change stays a pure readability edit. There is no logic to test. A build plus a quick check that arrows still show and hide as the setting dictates is enough.